Lint and the IDE flag many spots across the app's fragments, adapters and activities as redundant: explicit casts on findViewById results, empty if-blocks, temporary variables that are returned right away, and StringBuffers built only to hold a single concatenated string. The warning noise should go away without changing behaviour.

In Fragment_Mine_Message.onViewCreated, the BGARefreshLayout, RecyclerView and ViewAnimator lookups each cast findViewById explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the assigned types, because the field declarations fix them. Sibling code has the same pattern, for example the ViewHolder constructors in MessageAdapter and ComplaintAdapter and the overlay TextView in Fragment_Video_Map, so I am cleaning those up in the same pass.

While I am in there, I am also removing a few other dead bits: the empty aMap null check in onMarkerClick, the one-use local in getItem, and the throwaway StringBuffers in VideoActivity. The logic does not change. The one thing I need to check is that compileSdk is at least 26, or the generic signature won't exist and the code won't compile. There is no behaviour to test; a clean build and lint run is enough.